The statements test expects the account picker, once a card statement type is chosen, to list every row in the cards fixture plus a blank row. The backend data now apparently includes cards held by other people. The logged-in user only sees his own cards, so the count check breaks. The test should count only JOHN SAMPLE's cards.

In StatementsTest, when the wanted type starts with "card", the check compares the accounts adapter count with table("cards").size() + 1. The + 1 is the blank first row, which the test asserts separately. That only holds while every card in the fixture belongs to the signed-in customer. The cards table probably now holds cards for several holders, and the app shows only the current user's. So the expected count has to come from the same subset. I filter the table on holder equal to "JOHN SAMPLE", count the matches, and add one. The EbankingHomeTest cards pager check needs the same holder filter.

I could hard-code a number, but deriving it from the fixture keeps the test right as cards are added or removed. The stream count returns a long, while getCount() returns an int. The assertEquals(long, long) overload should still apply, but I'll check that it compiles. The filter also assumes every card row has a non-null holder. Comparing the literal first would be more tolerant of a missing holder.